The emoji pager adapter and several other classes get resource IDs through the AppResources holder and its nested groups, such as IntegerRes, LayoutRes2 and IdRes2, instead of the generated R class. This extra layer is hard to follow and inconsistent with standard Android code. These classes should use R directly, with no change in behaviour: the same layouts, grid view and per-page counts.

Right now EmojiPagerAdapter imports com.talnodex.mgm.AppResources. In getItemsPerPage it multiplies the integers rows_image_emoji and count_each_row_image_emoji, which it reads through AppResources.IntegerRes. In createPageView it inflates view_emoji_page_image through AppResources.LayoutRes2 and finds gridview through AppResources.IdRes2. The indirection adds nothing, and the numbered groups (IntegerRes against IntegerRes2, LayoutRes2) make it unclear where a resource lives. I am switching the import to com.talnodex.mgm.R and using R.integer, R.layout and R.id with the same names, so every lookup points at the same resource as before.

The same swap applies to the other users: DefaultEmojiPageAdapter, ProjectReportChartFragment, SignManageCategoryFragment and LocationFenceListFragment, plus any remaining callers. I won't delete AppResources until a search finds no references left. I also need to confirm that each name exists in R under the right type, because a missing one is caught at compile time. The image page's item count should stay rows times items per row, with no cell reserved for delete, unlike the default page's minus one. A test should check that getItemsPerPage still equals that product and that createPageView still finds the LongPressGridView.